The transfer service's remote interface now exposes its operations under different method names. The in-progress transfer screen still calls the old names to read the perceived speed, start a transfer and cancel it, so it no longer builds. The screen should again seed the speed estimate, start the transfer and cancel it through the updated interface, behaving as before.

AbstractTransferInProgressActivity talks to the service through serviceInterface in three places. It seeds wireStatistic with one second (1000l) at getPerceivedServiceSpeed() when that value is above zero. startTransfer() calls startTransfer with the transfer directory path, the "com.minonia.p2p.TRANSFER_PROGRESS" and "com.minonia.p2p.CANCEL_RESTORE" actions, 5120 and further arguments. A background runnable calls cancelTransfer(). The updated interface names these getTotalSize, startSession and startAll. The other activities moving to the same interface (getCount, setNameForId, registerItem, updatePair and others) show this is one coordinated rename of call sites, not a change in behaviour.

I keep every call's arguments, the null check, the "> 0" guard, the RemoteException handling and the log text exactly as they are. The messages still read "perceived service speed" and "ERROR cancelTransfer()", which helps when reading logs. The names don't describe their roles well, especially startAll sitting where the cancel happens. So I will check the interface definition to confirm each one is probably the true counterpart of the old method, with the same argument order and return type, before relying on it. A test should mock serviceInterface and check three things: a positive speed value adds one 1000 ms sample to wireStatistic and zero adds none; startTransfer passes the directory, both action strings and 5120; and the cancel runnable calls the renamed method and logs a RemoteException without rethrowing it.